Wherever the app works out a downloaded file's name from its link, it decodes the URL and splits it on "/" twice in the same expression: once to take the pieces and once to count them. This is repeated in the curriculum download and offline-record calls and in several adapters. It is hard to read and does the same work twice. The resulting names must not change: "a/b/notes%20one.pdf" must still give "notes one.pdf".

Today, in SingleChildViewCurriculum, the call to createNewDownloadRequest and the call to EduSquadzDownloadManager.addOfflineDataIds each build the file name inline. The code decodes the link with URLDecoder.decode(..., "UTF-8") and splits it on "/". It then decodes and splits it a second time only to get the length, and indexes the first array with length minus one. The result is correct but wasteful, and the long expression hides what the argument means. The adapters ExamPrepLayerAllAdapter, QuestionsAdapter and ExamPrepLayer3Adapter repeat the same pattern. I want to decode and split once into a local segments array, then pass segments[segments.length - 1].

I could add a shared helper for this. But the logic is one line, and a local variable inside each existing try block keeps the change small and keeps the exception handling where it is. Each decode stays inside its current try/catch, so an UnsupportedEncodingException is handled as before. The behaviour should not change. That includes the edge case of a link that ends in "/": Java's split drops trailing empty strings, so the last element is still the segment before that slash, exactly as now. A test should check that a link like "a/b/My%20File.pdf" still yields "My File.pdf", and that a link with no slash yields the whole decoded string.